Several EA bean classes carry accessors that nothing calls, such as the id getter and setter and the user-id getter on InvoiceAssistantBeanEA. The same holds for the write-pen and book beans. Drop these dead accessors so the beans expose only what is really used, which keeps them smaller and easier to maintain.

InvoiceAssistantBeanEA extends BaseModel and holds plain fields with a getter and setter for each, including ia_synchronization_status, documented as 0 synced, 1 new, 2 changed, 3 deleted. I want to drop getIa_id, setIa_id and getIa_user_id. I am keeping setIa_user_id, the timestamp accessors and the bank-account setter. The fields themselves stay, because other code may still set or persist them. This is a cleanup of unused members rather than a change in behaviour. WritePenBeanEA and BookBeanEA get the same treatment for their unused accessors.

The main risk is a caller I haven't accounted for. That could be direct code, or reflection-based mapping or serialization that looks up getters and setters by name, perhaps through BaseModel or a database layer. Before deleting anything I need to search the whole project, including string-based property lookups, and make sure the build still compiles. A test should confirm that these beans still load, save and sync with their id and user-id values intact.